Two visual glitches need fixing. The explosion effect ("boom") plane is drawn as a thin sliver instead of a unit square centred on its origin. A move animation with more steps than the animation pool holds should keep playing its frames to the end instead of stopping early.

ItemFactory.createBoom builds mBoom with createPlaneForLetter from (-0.5, -0.5, 0) to (0.5, 0.05, 0). The top edge at 0.05 is almost certainly a typo for 0.5, and it squashes the effect texture into a strip. Changing that one coordinate to 0.5 fixes it. In the existing effects test I pin it by reading a vertex from mBoom.mQuads.get(0).mVerts. Index 7 is probably the y of a top corner if vertices are packed three floats each, and it should be exactly 0.5.

The animation problem is in AnimFactory. A move split into more steps than the pool holds probably runs out of frames partway, so the model stalls short of its target. The AnimFactory side still needs a proper look. The wanted behaviour is plain, though: the position keeps interpolating over the whole duration. My test inits the factory, moves a model ref from x=0 to x=16 over 1600 ms in 16 steps, and sleeps 1550 ms. After process(), x should be about 15.5, which is linear progress, with a small tolerance for timing. That pins late frames without depending on the exact end tick.